QuickActionsHelper crashes with a NullPointerException when its quick actions window was never created. This happens if isShowing, dismiss or the deprecated showQuickAction is called while the feature flag is on. These calls should do nothing, or report not showing, instead of crashing the app.

Today showQuickAction, isShowing and the dismiss method gate their work only on ENABLE_QUICKACTION. When the flag is true they go straight to mQuickActionsWindow. isShowing calls isShowing() on it, and dismiss calls fakeDismiss() or the real dismiss path. If the window field is null, probably because setup was skipped or failed, each of these throws. The flag alone doesn't tell us the window exists.

I'll add a null check on mQuickActionsWindow next to the flag in all three places. isShowing then returns false, and the show and dismiss paths become no-ops. I'm not reworking initialization. I don't know every caller that can reach these methods before the window is set, so guarding at the use sites is the smallest, local fix. Other code in the class that touches the window probably needs the same look. A test should build the helper with a null window and check that isShowing returns false and that fake and real dismiss don't throw.